Opening a miracle prayer from the list only shows a "Prayer" placeholder. The prayer itself never appears. Users should see the selected prayer's title in the screen header and its full text, readable at the app's usual text size and scrollable when long. They should also be able to share the prayer, title and text together, through the system share sheet. The prayer content already ships with the app and just needs to be shown.

Right now MiraclePrayersDetailed ignores mainActivity, navController and index and renders Placeholder("Prayer"). The prayers live in the bundled asset miracle_prayers.json. I can load that with the shared readAssetList helper into a list of Prayer and wrap it in remember, so the JSON is parsed once and not on every recomposition. The other detail screens are moving onto AppScreen, so this one should use it too, with the prayer's title as the header and the back handling that comes with it.

The index arrives as a navigation string, so I parse it with toIntOrNull. A missing or unparsable value falls back to 0. An index beyond the list falls back through getOrNull to the first prayer, so a bad route still shows something instead of crashing. An empty asset would still fail on prayers[0]. That file ships with the app, so I don't guard against that case.

For sharing I put an IconButton in the AppScreen actions slot, using the existing share drawable tinted white. It fires an ACTION_SEND text/plain intent with the title, a blank line, then the text, wrapped in a chooser, which matches how stories are shared. The body is one Text with vertical scrolling and 16dp padding, using the regular font and getNonScaledSp(utils.text_size_16) to stay consistent with the story screen.

A test should check that the index resolves correctly, including the fallback for non-numeric and out-of-range values, and that the shared text is exactly the title and text joined by a blank line.